The attendance screen is written against calls whose names are unclear: short letter names for the back-navigation helper, the action bar setup and the network request with its listeners. Nobody can tell from reading it what the screen does, and it may not build against the support and networking libraries the project declares. I want it to use the libraries' real, readable calls, with behaviour kept the same: Back returns to the home screen and clears the stack, the toolbar reads "Attendance" with an up arrow, and attendance is posted to the backend with the same parameters.

Today `AttendanceActivity` overrides `onBackPressed` to start `HomeActivity` and then calls `a_2.a(this)`. The comment next to it says this finishes the activity so Back does not return here. In `onCreate` the toolbar is set up through a chain like `d().a().a("Attendance")`, then `a(true)`, then a bare `a()`. `fetchAttendance` builds a `j` with the backend URL, an `n.b_2<String>` whose `a(String)` parses the JSON, and an `n.a_2` whose no-argument `a()` dismisses the progress dialog. It overrides `c()` to return the form map (`action=areport`, `deviceid`, and so on). None of these names say what they are, and nothing in the project will resolve them against the real AndroidX and Volley types.

The fix is to call each API by its public name. `a_2.a` becomes `ActivityCompat.finishAffinity`, which matches the comment about finishing this activity so Back does not return here. The toolbar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`; the mapping of the bare `a()` to the last one is my best reading of its position. The request becomes a Volley `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. I could keep thin wrappers with the old names, but that leaves the confusion in place.

One subtlety: `j` took only a URL and listeners. The plain two-listener `StringRequest` constructor issues a GET, and Volley only sends `getParams()` for POST, PUT and PATCH. So I pass `Request.Method.POST` explicitly, or the form fields would silently vanish. The error callback now receives a `VolleyError`. I keep the body as it is, dismissing the dialog, because the dialog is non-cancelable and this is the only way out on failure. The other screens (`PickupSMSActivity`, `HomeworkActivity`, `NotificationActivity`) get the same treatment for their base class, permission helpers and async-http handlers, so the build resolves consistently.

A test should check four things. Back launches `HomeActivity` and leaves no attendance screen in the task. The action bar title is "Attendance" with home-as-up enabled. The outgoing request is a POST carrying `action=areport` and `deviceid`. An error response dismisses the progress dialog.